Several formatting helpers give wrong output at the edges. A negative bearing is labelled with the second direction name instead of being treated as invalid. A future or past difference of just over 547 days comes out as "1 years" instead of the "a year" phrase or "2 years". A price such as 100.5 cents with a whole-hundred integer part is shown as "1", silently dropping the fraction. Each case misleads the user about a direction, a date or an amount. Each should get a correct result, or none for an invalid bearing.

In bearingAsHalfCardinal the first check is 0 <= bearing && bearing <= 22.5. A negative value fails it and falls into the next branch, bearing <= 67.5, which it passes. So any negative bearing returns strings[1]. A negative bearing is not valid input here, so I want an explicit early return of null for bearing < 0, and then plain upper-bound checks as before. Callers that use the result probably need a look to make sure they handle null. A test should check that -1 gives null, 0 and 22.5 give strings[0], and 22.6 gives strings[1].

In dateDifference the cutoff for the "a year" string sits at 47260800000 ms, which is exactly 547 days. The doc comment says each bucket ends on a half unit, and 547 days is 1.4986 years. So a difference between 547 and 547.5 days reaches the counted-years branch, and Math.round of the 365-day division gives 1, producing "1 years". Moving the boundary to 47304000000 (547.5 days) in both the past and future branches fixes it. The comment's example needs the new number and "547.5" too. Tests should pin 47303999999 to the single-year string and 47304000000 to "2 years", in both signs.

In price the second branch only tests price.intValue() % 100 == 0. So 100.5 truncates to 100 and returns "1". I add the same near-integer test the next branch already uses, comparing floatValue against intValue within 0.00001. Then only whole-hundred integers print without decimals. Fractional values fall through to the later branches, which I still need to confirm format them sensibly. A test should cover 100.0 → "1" and check that 100.5 no longer returns "1".